The greyhound race form guide adapter extends an unclear class, androidx.fragment.app.y_2, which is not the fragment library's stated-pager base type. The race screen's tabs need to build and page properly on the standard fragment pager base class.

GRRaceAdapter takes a context, an eventId, a RaceAdapterFragmentProvider and a FragmentManager. It passes the manager and the flag 1 to a superclass imported as androidx.fragment.app.y_2. That name is unclear and probably resolves to nothing the fragment library publishes, so the class likely fails to compile. Even if it did compile, its paging contract would be unknown. The fix is to extend FragmentStatePagerAdapter with the same two arguments, keeping the flag of 1. The existing getItem and getPageTitle overrides should then fit that base class unchanged.

The other adapters in this work (BlackbookAdapter, GRRunnerCardListAdapter, GRFormGuideAdapter) use ViewPager2's FragmentStateAdapter. I'm not moving this one there. That change needs a Lifecycle, renamed overrides and a ViewPager2 host. I still need to check that the race screen hosts a classic ViewPager. A test should confirm the count is two and that positions 0 and 1 give matching fragments and titles, as the class comment requires.